The background-delete chain in DownloadTaskTrash is written with unclear single-letter Rx calls (Observable.a, .d, .b, AndroidSchedulers.a). You cannot tell what each step does or which thread it runs on. It should use the standard, readable Rx operator names so the code can be maintained, with no change in behaviour.

Today the chain wraps items with Observable.a((Object) items). It clears them inside the Func1 passed to .d, calls .b with the thread-pool scheduler, then .a(AndroidSchedulers.a()), then .b(new Subscriber()). The problem is readability. .b means two different things depending on its argument, so a reader has to guess where the work runs. By their arguments the calls read as just, map, subscribeOn, observeOn, mainThread and subscribe, and I rename them to exactly that. The same renaming is going through other classes such as OSSManager and NATSManager, so this keeps the codebase consistent. I still need to confirm that the Rx library on the classpath exposes these names with matching signatures.

Nothing about the logic should move. The copy of items is still taken before the background clear, so the caller and onItemsDeleted both see the deleted tasks. items.clear() still runs on the thread pool, and the Subscriber callbacks still arrive on the main thread. A test should pin those three points: the returned copy holds the deleted tasks, items ends up empty, and onCompleted fires on the main thread.